Editing a saved address can save it with the wrong city. If the user picked a different city anywhere else in the app earlier, saving an edited address sends that city, even when nobody touched the city on this form. Backing out of the city chooser should keep the address's own city. Also, saving with no city or no plot shows the warning toast but still goes on to submit. The edit form should save only the city picked on it, or else the address's own city, and refuse to save until a city and a plot are chosen.

The edit submit path takes its city id from the "city_id" SharedPreferences entry. It only falls back to choose_address.getCity_id() when that entry is empty. But the city chooser writes that preference on every pick, from any screen, so the entry is almost never empty. The edit form therefore sends whatever city was chosen last anywhere in the app. Meanwhile onActivityResult already stores the city picked on this form in the city_id field, and the submit path ignores it. The real source of truth is that field: if it is null, the user has not picked a city here, and the edited address's own id should go out.

There is a second problem in the same method. When city_name or xiaoqu_name is empty, it shows "请选择城市！" or "请选择小区！" and then keeps going into the request. Each branch needs to return right after the toast. This matters because picking a new city clears the chosen plot, so the plot check has to actually stop the save. The onActivityResult comment also needs updating: it should say the edit path now uses the field, while the add path still reads the preference. The add path probably deserves its own look later. onActivityResult calls data.getStringExtra without a null check, so a cancelled chooser must still return an intent; that also needs checking.

For the test, I would first put a different city id into the preference. Then I open the chooser, back out of it, and save. The form should still show 苏州, and the saved address should keep its original city id. A second case picks a new city without a plot and checks that saving stops with "请选择小区！".